Several NFC operations misbehave today. When a tag with NDEF support is discovered but opening the NDEF connection fails, no scan event reaches the app at all. Asking to connect with a tech that cannot be resolved sends the caller two failure replies. Calling setTimeout, getMaxTransceiveLength or transceive after a successful connect throws away the connected session, so those calls either run on an unconnected handle or fail as "not connected". Connecting a second tech also leaves the previous one open. Scans should always be reported, each request should get exactly one answer, and a connected session should keep working across calls.

On tag discovery, the NDEF branch calls connect() before entering the try block. If connect() throws, the exception leaves the handler, so the scan event is never sent and lastTag stays null; the app never learns a tag was seen. Moving connect() inside the try lets the existing handling there deal with it (probably a log), and the event built from toTagJson is still sent, just without the "messages" part.

For the connect request, resolveTech receives the callback and, judging by how it is used elsewhere, already answers it when the tech cannot be resolved. The extra onFail with UNAVAILABLE_TECH is therefore a second reply, so I drop it and simply return. When resolution succeeds, the old techConnection is overwritten without being closed. I close it first if isConnected() reports true, passing a result callback built with createResultCallback<Unit>(event, null) so the close does not answer the caller's own callback. This also applies when the same tech is connected again, which seems reasonable because the fresh wrapper replaces the old one anyway.

The bigger issue is in setTimeout, getMaxTransceiveLength and transceive. Each one unconditionally sets techConnection to a newly resolved wrapper, which discards the connected one. The new wrapper is not connected, and in the null case withTechConnection reports TECH_NOT_CONNECTED on top of whatever resolveTech already said. I considered dropping the tech parameter entirely and always using the current wrapper, but callers pass a tech and may expect a different one to be picked up. So I only resolve a new wrapper when tech differs from techConnection?.getTechName(), and return right away if resolution yields null. This depends on getTechName returning the same string form callers send; I still need to check that, because a mismatch would quietly replace the connected wrapper again.

Tests should cover several cases. A scan where the NDEF connect throws still emits the event. A connect with an unknown tech gets exactly one failure. Connect followed by transceive with the same tech uses the connected wrapper. A second connect closes the first connection. Passing a different tech to setTimeout swaps the wrapper, and an unresolvable tech there gets one reply and leaves the current wrapper untouched.